The bookings request-access fragment does not build against the screen composable it hosts. That composable is defined outside the fragment and needs to read the account view model, the loading-indicator flag and the error-dialog flag, but the fragment keeps all three private. The `setContent` call also passes a named argument the composable does not accept. The analytics call reads the latest booking brand in a form that no longer matches how `AnalyticsUtils` exposes it. The request-access screen should compile and render again, with its loading indicator, error dialog and toast analytics working as before.

Today the fragment holds `accountViewModel` as a private delegated property and `showLoadingIndicator` and `showErrorDialog` as private `mutableStateOf` fields. The screen's content comes from `BookingRequestAccessComposable`, which lives in another package. It keeps a reference to the fragment and works through it: it sets `showLoadingIndicator` to true, calls `ShowErrorAlertDialog` and `OnOrientationChange`, drives the account view model's API call, and observes the error-screen LiveData to update `showErrorDialog`. None of that is reachable while those members are private. The `setContent` call also uses a `requestAccessFragement =` named argument. That does not fit a class that is built from the fragment and then invoked with a composer and a `changed` int.

I want each member to be exposed in the way the consuming code reads it. `showLoadingIndicator` is read as a raw field, so it becomes public with `@JvmField`. `showErrorDialog` is read through `getShowErrorDialog()`, so a plain public `val` is enough. `accountViewModel` is a `by viewModels()` delegate, and a delegated property cannot take `@JvmField`. So I make it public and let the composable wrap `getAccountViewModel()` with `lazyOf`, rather than rework how the view model is obtained.

In `onCreateView` I construct `BookingRequestAccessComposable(this@MyJet2BookingsRequestAccessFragment)` and invoke it with `currentComposer` and 0. Inside `setContent` that composer belongs to the new composition. A `changed` value of 0 means the low two bits are not 2, so the body is not skipped. I import the composable and `ErrorAlertDialogContent` from their package. I still need to check that `ShowErrorAlertDialog` exists on the fragment with exactly that capitalization.

For analytics, I change `AnalyticsUtils.latestBookingBrand` to `getLatestBookingBrand()`. `AnalyticsUtils` probably exposes the brand as a function rather than a Kotlin property, and I should confirm that. The message trimming and space-to-underscore replacement stay as they are.

A test should launch the fragment and confirm three things. The composable renders and turns the loading indicator on. A true emission from the error-screen LiveData sets `showErrorDialog`. The toast analytics receives the underscored message along with the brand from `getLatestBookingBrand()`.